The phone-book screen for adding friends has two problems. First, after I tap to add a contact and see "已成功添加", that row keeps showing its old state until I leave the screen and come back. Second, on any visit after the first, contacts that already have an account are missing from the list, and the screen never records that the phone book was loaded, so each visit starts over. The list should show every matched contact on every visit and reflect an add right away.

When the sub-account list comes back (code "1019"), the activity goes through the server's entries. For each one it stores the flag in phoneToName, keyed by number, and looks up the local SimpleContact in contactsByPhone. A match is only added to matchedContacts inside the branch where isContactLoaded is empty, which is the first-load path that also calls insertContact. On the other path the contact is written or updated in the database but never added to the list, so the adapter built from matchedContacts misses it. Also, nothing in this handler writes "iscontactload" or "updateTime", so the first-load state probably never ends. I'll add every match to matchedContacts no matter which branch runs. After the loop I'll store "iscontactload" as "1" and "updateTime" as the current time in DateUtils.TIME_FORMAT, so the next visit only uploads contacts added or changed since this one. I still need to check whether matchedContacts is cleared between responses, or repeated "1019" replies could add duplicates.

On "1009" the code already calls setFlagByWoid, but the adapter keeps the old flags. I'd rather refresh in place than reload from the server. For each matched contact I'll re-read the flag with getContactFlag, put it into phoneToName under the key the adapter uses, which is getTime() as a string (the name is unclear, but it probably holds the number), and then call notifyDataSetChanged. For that cast to work, ContactListAdapter has to be a BaseAdapter, which I should confirm.

The tests should add a phone-book contact and check that the row changes without reopening the screen. They should also check that a second visit still lists the previously matched contacts and that the two settings get stored.